The Java helpers for the profile screen (the activity-result handler and the click and screen-action steps) cannot compile against the profile fragment. They expect a public pendingImageUrl field and a getBinding13() accessor. The photo path and form binding must be reachable under those names.

Today the profile fragment keeps the camera or picker target file in a plain Kotlin property, imagePath. Java sees it only as getImagePath/setImagePath, but ActivityResultHandler reads it as a field named pendingImageUrl. ProfileClickListener and ScreenActionHandler also ask for the form binding through getBinding13(), and nothing provides that. I could rename imagePath outright, but Kotlin code in the fragment probably still uses that name. So I make pendingImageUrl a @JvmField-backed String and turn imagePath into a getter and setter over it. Both names then share one storage, and a path written by the camera flow is exactly what the result handler reads. getBinding13() just returns the existing binding typed as ProfileFormBinding. It is probably only valid while the view exists, the same as binding itself, so callers should use it only in that window.

The neighbouring fragments and bindings get similar treatment: Java-visible fields or alias names for existing members, plus new language-selection fields and a refresh() method. This fragment follows that pattern rather than adding a new mechanism. A test should check that setting imagePath is visible through pendingImageUrl and the reverse. It should also check that getBinding13() returns the same object as binding.